The Google Pay repository still calls transformers through `transform`, but the transformer contract used across the project is being renamed so that the conversion method is `convert`. Until this repository is brought in line with the rename, it keeps using the old name, so the module won't compile against the updated transformers. Behaviour must stay exactly the same, including when card-model conversion happens relative to the API call.

Right now `GooglePayRepositoryImpl` calls four transformers, each through its `transform` method: `googlePayContractTransformer`, the pre-digitization model and result transformers, and `clientDataResponseTransformer`. Other files are changing the transformer contract so the method is named `convert`. This class therefore has to follow the new name at each call site, either as a method reference inside `map` or as a direct call. I'm not introducing an adapter or keeping a `transform` alias. A pure rename keeps the API surface to one name, and an alias would let the old name linger.

The one spot that needs care is `preDigitize`. There the card model is converted inside the `safeApiCall` block, so a failure during conversion is wrapped along with the call rather than thrown beforehand. I keep that call inside the block and only change its name. The `ApiErrorCheckHandler`/`StatusCheckingCallback`/`PayloadCheckHandler` chain and `mapRequiredPayload` stay as they are. I should check that every transformer type used here actually exposes `convert` after the other changes, and that test fakes or mocks which stub `transform` are updated too. Existing repository tests should pass unchanged in what they assert: the mapped results for available PANs, pre-digitization and business contact lookup. A test worth keeping pins that a conversion exception in `preDigitize` comes back as a failed `Result`, not a thrown exception.